AccdnConnectorsTask's request callback is currently a `new r0_2(18, this)` object from the androidx fragment package. Its numeric kind is unclear and ties connection code to that package. I want a clear, connection-level callback that routes the ac-cdn connectors reply back to the task.

Right now the task passes its AccdnRequest an r0_2 built with a bare integer, 18, and itself. That one class serves several unrelated callers, each picked by a number. Nothing at the call site says which task method the reply reaches, and the task has to import androidx.fragment.app for it. I'd rather give this task its own DialogCallback in app.connection that holds the task and routes a failure to AccdnConnectorsTask.onConnectorsFailed. I won't keep an integer switch in a new shared class, because that only moves the same puzzle somewhere else.

The same pattern appears in LptagDomainTask (kind 21), SiteSettingsFetcherTask (22) and AgentProfileRequest (27). They need matching listeners so the r0_2 import disappears everywhere. ActionCallback case 9 casts its owner to r0_2 and reads a field off it. It has to read the request's userId from the new profile listener instead. A test should check that an error delivered to the listener reaches onConnectorsFailed with the same task. An Exception should pass through unchanged, and any other Throwable should be wrapped in an Exception.